The Robolectric UI tests share static state from one test to the next. Volley's request queue, LocalBroadcastManager and Glide are singletons. A request still in flight when a test ends can be answered during the following test, and receivers registered by screens that were never closed can still fire. Tests such as the push and logout ones also open MainActivity and then only pump the looper once. They go on before the app's startup requests have been answered. I want each test to start clean and be able to wait until the app's network traffic has finished.

AppTestBase currently only restarts and resets the stub LoyaltyServer before each test. Nothing runs afterwards. The RequestQueue held by QueueManager, the LocalBroadcastManager instance and Glide all survive into the next test. Pending Volley requests can then deliver into a new test's looper, and stale broadcast receivers keep listening. In PushTest.inFront and AccountTest's logout test, waitFor(() -> true) returns as soon as the main looper has been run once. So the requests MainActivity fires on setup may still be outstanding when the test starts asserting or clicking.

For teardown I add an @After method. It cancels every queued request with a predicate that always matches, stops the queue, and then nulls QueueManager's "instance" and LocalBroadcastManager's "mInstance" through reflection. Glide has a public tearDown(), so that one needs no reflection. Reflection is fragile, but the alternative is adding test-only reset hooks to production code. I can't add any to the library classes. The cancel has to come before the queue is dropped, because nulling the singleton alone would leave its dispatcher threads delivering into later tests.

For waiting I add a settle() helper that reuses waitFor. It reads Volley's private mCurrentRequests set and loops until it is empty, synchronizing on the set because Volley mutates it from its own threads. This ties the test to Volley's internal field name. That still needs a look if Volley is upgraded. There is an edge case: requestQueue() calls QueueManager.getInstance(), which probably creates a fresh queue after teardown, so settle() on an idle app returns at once. The two tests that opened MainActivity switch to settle(). A test should check that a second test which opens MainActivity sees no callbacks left over from the first.